The iHeartRadio pages no longer agree with their shared base page. For You, the station detail page and the new My Stations tab each act on the options dialog's first two entries (remove the chosen station from favourites, add it) under their own method names, and they ask whether the page was opened from the alarm's music picker. The base page probably knows neither. Tapping those options should reliably remove or add the favourite on every page, and each page should know when it is only choosing alarm music rather than playing.

Today the base's options handler sends position 0 to handlePrimaryOption and position 1 to handleSecondaryOption, and both are empty. The subclasses override other names instead: IHeartRadioForYou has addItem and deleteSelected, and IHeartRadioActivityDetail has addStation and removeStation. Nothing links the dialog to them, so the first two options probably do nothing. IHeartRadioForYou also reads isAlarmMode to switch its adapter, and the base has no such field. I want one name for each option, used everywhere. I will call the hooks removeItem and addItem, make them public, and have the handler call them. I will not keep the old handle* hooks as wrappers, because the new names already say what the pages do. Position 2 still adds a preset, and position 3 still only reaches super.

For alarm mode I will add a protected isAlarmMode to the base. It defaults to false and is set in the setup step that also fills in resources, by checking whether getActivity() is an AlarmMusicSelectActivity. If there is no activity, the check simply gives false. I still need to check the order of calls. IHeartRadioForYou passes isAlarmMode to its adapter in initViews, and if initViews runs before this setup step, it will see false.

The new My Stations page and the main tabbed page need more shared hooks. They get harmless defaults: initExtras and setupGrid do nothing, refreshSkin calls applyBackground, canSlideMenu returns true, and getPageIndex returns -1 (0 For You, 1 My Stations, 2 Perfect For). IHeartRadioForYou and IHeartRadioActivityDetail must be renamed to the new hooks so that their @Override compiles. A test should check three things: option 0 calls removeItem, option 1 calls addItem, and isAlarmMode is true only when the page is hosted by AlarmMusicSelectActivity.